The text component binding in the form code is hard to read and maintain. Top and bottom padding and the text go through adapter methods with unclear single-letter names, while left and right padding are written straight onto the view. All four paddings and the text should be applied through clearly named adapter calls, consistent with the other form component bindings, with the same visual result.

When the component info or appearance changes (dirty flags 0x3), the binding on mboundView0 currently does two different things. For left and right padding it calls setPadding on the view, converts the value with ViewBindingAdapter.a, and re-reads the other three sides. Top and bottom go through ViewBindingAdapter.e and ViewBindingAdapter.b, and the text through TextViewBindingAdapter.b. A reader cannot tell which side e or b touches without opening the adapter, and the mixed approach makes this binding look different from its siblings. Typeface, text size and margins stay as they are.

I will route all four sides through setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom, and the text through setText. The selector and date bindings use setPaddingStart and setPaddingEnd, but this view receives absolute left and right padding. Switching to start and end would flip the sides in right-to-left layouts, so I stay with left and right, as the input text binding does. I need to confirm that setPaddingLeft and setPaddingRight do the same pixel conversion as a, which is probably pixelsToDimensionPixelSize. Each setter replaces one side and keeps the others, so the call order does not matter. A test should check each side separately with distinct values, check that the text is set, and check that left and right are not mirrored under RTL.